When a peer turns off its own camera during a call and I then close and reopen my camera, video never comes back. The call stays audio-only even though my preview reappears. This happens on both the incoming and the outgoing call screens. Reopening the camera should turn video back on for the call.

When the camera is reopened in InCallActivity, the code shows the capture surface and posts two delayed runnables. Each one fetches the current call, takes getCurrentParamsCopy(), and calls setVideoEnabled(true) plus updateCall only when getVideoEnabled() is already true. That guard is inverted. If video was dropped, which is the exact case where re-enabling matters, the update is skipped. When video is still on, the runnable sends a pointless re-invite instead. The comment says the same wrong thing: "only when the call already reports video enabled". The fix is to negate the condition in both delayed passes so they act only while video is still disabled. The second pass then becomes a retry if the first one hasn't taken effect yet. I also correct the comment.

OutCallActivity has the same two-pass block with the same inverted check and comment, so it gets the same fix. The speaker and mute re-application sits inside the same guarded block, so it now runs only when an update is actually sent. The tests for each screen should follow one sequence. The peer sends "a" to close its video. The user clicks the camera button and video drops. A second click and a few seconds of idle should leave getCurrentParamsCopy().getVideoEnabled() true.